The hardware-acceleration setup in IntentHelper passes the raw number 16777216 to the window's setFlags call, with only a comment saying what it means. It should name the platform's own hardware-acceleration window flag, so readers can see the intent at a glance.

Right now the check for SDK 11 and above, combined with either a wide screen with GPU enabled or a device that is not low-end, calls activity.getWindow().setFlags(16777216, 16777216). A comment above it is the only thing saying this is FLAG_HARDWARE_ACCELERATED. The same kind of cleanup is happening across the codebase: service names like "window", "alarm" and "notification" and numeric PendingIntent flags are being replaced with Context and PendingIntent constants. This spot should match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flag and the mask. The value is a compile-time constant, so runtime behaviour stays the same, and the comment becomes redundant, so I'll drop it. The condition and the result = true assignment stay as they are. There is no new logic to test. At most, an existing test of this method should still see the window flag set on the branch where acceleration applies.